The hand-written binding classes, FrameContainerBinding among them, each depend on a project-local ViewBinder helper, and they do not share a common binding type. They should behave like standard AndroidX view bindings, so callers can handle them uniformly and the ad-hoc helper is no longer needed.

FrameContainerBinding keeps a FrameLayout root and a content field. In bind it looks up the single required child, footer, by id through util.ViewBinder.findChildViewById and breaks to the missingId path when the lookup returns null. The sibling bindings import ViewBinder from either util or views, and some of them call findChildView rather than findChildViewById. That inconsistency is the real problem: a hand-rolled helper with several copies and no shared interface. Rather than unify the local helper, I am moving everything onto androidx.viewbinding. The class implements ViewBinding, and the footer lookup goes through ViewBindings.findChildViewById, which is meant to return null for a missing child just as the local helper does, so the missingId flow stays the same.

The existing getRoot should satisfy the interface. I still need to check that it is public and returns a View subtype. The viewbinding dependency also has to be on the classpath. Once every caller has moved over, both ViewBinder copies can probably be deleted. A test should pin two things. Binding succeeds when footer is present. When footer is absent, the error that is reported names id 2131362534.